The location picker stops following the device's location almost immediately. The map's first load, and the app's own camera moves, end in a camera-idle event, and that event switches tracking off. Later location fixes then never recenter the map, even though the user never touched it. Tracking should stay on until the user actually drags the map. Tracking should also turn off after search results or after a tap on the map, as it does now.

Right now the camera idle listener in LocationPickerFragment unconditionally sets trackLocation to false and calls moveToLocation with the camera's current target. The map fires an idle event after its initial load and after every programmatic animation, including the recentering done for a location fix. So tracking shuts itself off the first time the map settles, and the field's doc comment, which only says that map listeners and search results turn it off, doesn't rule that out. The real cause is that idle can't tell who moved the camera.

GoogleMap's OnCameraMoveStartedListener reports a reason, so I'll turn tracking off only when the reason is REASON_GESTURE. I'll also clear shouldMoveCamera there, so a pending programmatic move doesn't fight the drag. The idle listener then selects the center only when trackLocation is already false. While tracking, idle does nothing, so the app's own moves no longer clear it. Tap and search handling, and the current-location button, keep their existing roles. I'll update the field's comment and the listener comment to say a drag, not any camera event, stops tracking. A test should show three things. The map's first idle leaves trackLocation true. A programmatic move to a fix doesn't disable tracking. A gesture-started move disables it, and the following idle selects the new center.